In CheckDisableFragment, the RxBus subscriptions for photo events are set up every time the view is created, but they are released only in onDestroy. Recreating the view leaves the earlier subscriptions running alongside the new ones. Only one live pair should exist at any time.

Right now initDispose subscribes disposable1 to TakePhotoEvent.PhotoEvent on RxBus and assigns a second subscription to disposable2. According to the onDestroy comment, it runs from onCreateView. onDestroy calls RxManager.dispose(disposable1, disposable2). The fragment instance can live through several view lifecycles, for example on the back stack, so a second onCreateView just overwrites the fields. The old subscriptions are never disposed. Each photo event for page 4100 is then handled several times, and the stale handlers probably still hold the old view and adapter.

The smallest fix is to dispose any existing disposable1 and disposable2, guarded by null checks, at the top of initDispose before resubscribing. That keeps onDestroy as the final cleanup. Moving disposal to onDestroyView would also work, but it would change where cleanup happens, and the current comment documents the onDestroy placement. I'll update that comment so it describes the new behaviour. A test should create the view twice, post a single photo event, and check that it is handled exactly once.